The emergency-guide screens, and other screens that show styled text, read the Material theme's typography and colour scheme through unclear internal handles: E2_2.a for typography and E.L_2.a for colours. Nobody reading the code can tell which composition local is being consumed, and the code depends on names that are not part of any public API. I want these screens to read the current theme's typography and colour scheme through the public Material 3 accessors. Text styling and colours should stay as they are, and the code should be easier to read and maintain.

In MedicalInfoContentLambda, three blocks render themed body text. The first is the disclaimer under the guide sections. The second is the "Seek immediate medical help" line under the serotonin syndrome subtitle. The third is the "From jalsato-rich foods" line under the hypertensive crisis subtitle. Each block pulls a Z0_2 composition local from E2_2.a, consumes it through the ComposerImpl, and picks bodySmall or bodyMedium from the resulting Typography. It then consumes E.L_2.a, casts the result to ColorScheme, and reads onSurfaceVariant. The logic is fine. The problem is that both handles are opaque static fields whose meaning has to be inferred from the cast that follows them.

Material 3 exposes these locals publicly. TypographyKt.getLocalTypography() returns the typography local, and ColorSchemeKt.getLocalColorScheme() returns the colour-scheme local. The handles are used as the Typography and ColorScheme locals, so I'm replacing them with these accessors. The surrounding code stays as it is: each block is still assigned to a Z0_2 variable, consumed through the same composer, and given the same cast. I could instead call MaterialTheme.getTypography/getColorScheme. That would change the call shape and the composer plumbing, though, and it adds risk without helping readability. Swapping only the source of the local keeps the behaviour identical, as long as the accessor returns the same object the field held. I believe it does, but I need to confirm that the return types line up with Z0_2 before I compile.

After the swap, MedicalInfoContentLambda no longer needs the import of E.E2_2. It needs imports for androidx.compose.material3.TypographyKt and ColorSchemeKt. E.L_2 was always referenced by its fully qualified name here, so there is no import of it to drop. Everything else in the three Text calls stays untouched: the modifiers, TextAlign via L0.i_2(3), the flag arguments 54 and 0, and the masks 65016.

This is a codebase-wide cleanup, not a fix for one screen. JalsatoGuideKt, ResultsListContent, MealSummaryItem and MealScreens use the same two handles in the same pattern, so they get the same substitution and import changes. In MealScreens, E.L_2 was imported directly and used as L_2.a, so that import has to go as well. I'll search the project for every remaining E2_2.a and L_2.a reference. A missed reference would still compile, which makes it easy to leave the migration half-done. Once no reference remains, it is probably worth checking whether anything still uses E2_2 or L_2 at all.

No new logic is introduced, so tests should check that behaviour is preserved. A Compose UI test that renders the medical info content inside a MaterialTheme with a custom typography and colour scheme should assert three things. The disclaimer text takes the theme's bodySmall style and onSurfaceVariant colour. Both "seek help" lines take bodyMedium and onSurfaceVariant. When the theme overrides those values, the rendered text follows them. That last check shows the accessors really resolve the provided theme locals and not some default.